The alert clip viewer's video player and clip delete API are being renamed. Deleting a clip from the alert detail screen must keep working: stop the current playback, show the deleting progress dialog, and send the delete request for that clip, using the renamed player and API calls.

Today, when the user confirms deletion (case 0), the listener dismisses the dialog and calls stop() on the fragment's videoPlayer. It then shows a CameraOverlayProgressDialog with the deleting-video text and calls CameraClipApi.deleteClips with the camera id, a list holding fragment.clipId, and fragment.clipDeleteCallback. The player is moving to stopPlayback/startPlayback naming, and the clip API now exposes deleteVideoClips. The result of the delete is also routed through fragment.streamCallback instead of a dedicated delete callback. Other listeners, such as the key callback and the click listener, are being updated the same way, so this one has to follow.

The progress dialog setup and the one-element clipIds list stay the same. I still need to check that streamCallback handles the delete result: it should dismiss progressDialog on both success and failure and leave the screen. A test should confirm that confirming deletion stops playback before the request, and that deleteVideoClips receives the right cameraId and a single clipId.